When a player picks the half or third amount option in the bet dialog and the balance does not divide evenly, the numbers disagree. With a balance of 151, the half option shows 投注75科豆, but the bet sent is 76. With 152, the third option shows 投注50科豆, but 51 is bet. The expected-win text uses the unrounded fraction of the balance. The amount staked, the amount on the button and the expected winnings should always be the same whole number, rounded down, so players are never charged more than they were shown.

For the half and third options, the dialog works out the stake three separate ways. The button text uses a DecimalFormat("0") set to RoundingMode.FLOOR, which gives 75 for a balance of 151. betAmount is parsed from a fresh DecimalFormat("0") that never sets a rounding mode. Its default half-even rounding turns 75.5 into 76 and 50.67 into 51. pointsText multiplies the raw quotient by item.getOdds(), so the expected win is based on 75.5 or 50.67 rather than the stake actually placed. The only one of the three that is right is the label the user reads.

The simplest fix is to have a single source for the stake. I will build betAmount from the already floored mod string through BigInteger, rather than setting a rounding mode on the second formatter. That way the label and the bet cannot drift apart again. For pointsText, I will floor the quotient with Math.floor before multiplying by the odds. I considered parsing mod there as well, but the inline floor keeps the double arithmetic the two-decimal formatter already expects. Because this branch only runs when the balance is greater than zero, the floor never meets a negative value. I will also update the comments so they say the floored stake is shown, bet and used for the expected win, and correct the third-option example to a balance of 152, which really does divide unevenly.

A test should open the dialog with balances of 151 and 152 and choose 押½ and 押⅓. It should check that the button reads 投注75科豆 or 投注50科豆, and that the expected-win text matches the floored stake times the odds: 138.75 and 92.50 with the test odds. After confirming, it should check that the balance drops by exactly the shown stake, to 76 and 102.